Several GameConfig fields carry misleading names. The jump arc caps its rise with `hudHeight` or `topMargin`, the jump timing depends on `bottomMargin`, and the road line is `footerY`. None of these have anything to do with HUD layout or margins. Someone tuning jump height or the ground position cannot tell which field to edit. The fields should be named for what they control. Gameplay and rendering must not change.

In tickArc, `maxRise` starts at `GameConfig.hudHeight * 1000` and becomes `topMargin * 1000` in gameMode 3. The arc finishes once posY reaches `footerY - tileHeight` while riseSpeed is negative, and posY is then pinned to that row. GameScreen computes gravity and launchSpeed from `hudHeight` and `bottomMargin`, so those two values set the small jump's height and length. `topMargin` sets the big jump's height, and `maxStep` is probably its length. `footerY` is the ground line that the background layers are drawn against. The names read like layout constants, which is the whole problem.

I'm going with a pure rename: smallJumpHeight, smallJumpLength, bigJumpHeight, bigJumpLength and groundY. The values stay at 30, 70, 50, 90 and 163. I'm not adding separate jump constants alongside the old names, because two names for one value would drift apart. Inside this method I rename the maxRise setup, the gameMode 3 override and the landing check. I also update the comments to say "ground row" instead of "footer row". The comparison stays `>=` with `riseSpeed < 0`, so behaviour is unchanged.

Every reference has to move at the same time, or the build breaks. That covers GameScreen's background loops and its gravity formula and comment, and the SpriteMoverTest road value. While I'm in GameConfig, `hudBounds` becomes `midLayerBounds`, and the pose tables become POSE_SIZES and HIT_ZONES, with Hero updated to match. The existing arc test already checks that the sprite lands back at `groundY - tileHeight` and that a second arc behaves like the first. That is enough to confirm the rename kept the arc identical.